The signature editor page should show signers the LDAP directory they approve their signature at by that directory's short name. Today it derives the name from the portfolio ID and, when LDAP approval is offered, uses the session directory's service name. Instead it should use the first active LDAP directory of the portfolio's organisation, or the session's own directory when the session has one. The per-action-type check and the signer's name in the "not allowed to sign" error should also come from the current session and identity APIs, so the page works like the other signature pages.

Right now the page gets the directory name from getExtLdapDirOrServiceName(getPortfolioId(), db). When one of the action options has sig approval ID 5 and session.getLdapConfig() is not null, it replaces that name with session.getLdapDir().getServiceName(). The per-action-type decision calls session.requiresPassword(actionTypeName, request, db). The 403 message for a signer who may not sign builds the name with getUserName(signingUserId, request, db). These helpers are probably the older way of doing things. Other signature pages, such as ExternalSignaturePage2, are moving to BlFactory services, the request's identity manager and small service objects. I want this page to follow the same pattern.

For the directory name, I add a protected getExtLdapDirName(Long orgId, Connection db). It asks an ExtLdapDirService, created with RequestContext.getInstance() and the session, for the organisation's active directories. It returns the short name of the first one, or null if the list is empty. I pass portfolio.getOrgId() directly. The page already has the portfolio, so going through the portfolio ID would mean a second lookup. I make the helper protected so a subclass can override it. For the session branch, I test session.hasLdapDir() instead of looking at the LDAP config. I then use getShortName(), so both sources give the same kind of name. The null case matters: an organisation with no active directory now gives null, and whatever reads extLdapDirOrServiceName later in the page has to cope with that. I still need to check that part.

For the action-type check, I switch to session.hasDataProcess(actionTypeName, request, db) with the same arguments. It is not obvious from the names that this answers the same question as requiresPassword. I need to read its implementation before I rely on it. In the error path I use request.getIdentityManager().getDisplayName(signingUserId). That matches how ExternalSignaturePage2 now resolves user names. The status stays 403 and the exception is still passed as the cause.

Tests should cover four things. The first active directory's short name is chosen when the organisation has several directories, and null when it has none. With approval type 5 and a session that has a directory, the session directory's short name wins. The denied-signer message contains the display name. Finally, the hasDataProcess result drives the same allow or deny outcome as before for a known action type.